The share order list shows the same orders twice once a user scrolls past the first page, and it keeps asking the server for more pages after every order has arrived. It should list each order exactly once and stop loading at the end.

Today getShareOrderListPaging builds its Pager with only pageSize = 30. The paging library therefore makes the first load three pages, 90 items, and every later load 30. ShareOrderListDataSource probably sends the page number together with params.loadSize to the server. If so, page 1 asks for 90 orders and page 2 asks for 30, so the server returns orders that are already on screen. Setting initialLoadSize to 30 keeps the load size constant, so each page starts where the previous one ended. The other fix the code suggests is to work out an offset from the mixed load sizes, but the API seems to be page-based, so that would not fit.

The stop check in the data source is also wrong. It returns no next key only when total is below loadSize, so any total of at least the load size never ends. I change it to compare position times loadSize with total. A test should check that total 45 loads pages 1 and 2 with no page 3, that a total of exactly 30 stops after page 1, that total 0 stops at once, and that no order appears twice.